In the leave-message feedback screen, the upload callback and the submit method use vague local names: the parsed list of uploaded URLs is called `strings`, and the list of image entries sent to the server is called `u`. Readers cannot tell what these hold. Rename them to say what they contain, without changing behavior or the request payload.

When the upload succeeds, `onSuccess` parses the response with `JSON.parseArray(data, String.class)` into an ArrayList named `strings` and passes it to `submitData`. The parameter of `submitData` is already called `imageUrls`, so the caller's name says less than the callee's. Inside `submitData`, each URL is wrapped in a HashMap under the key "imageUrl" and added to a list named `u`. That list goes into the request map under "customerFeedbackImageList". Neither name says what it holds, which makes the flow harder to follow than it needs to be.

I'll rename `strings` to `imageUrls` so it matches the parameter, and `u` to `feedbackImageList` so it matches the payload key it fills. Both are locals, so nothing outside these methods is affected. The map keys "content", "imageUrl", "customerFeedbackImageList", "areaId" and "areaName" stay exactly as they are. The empty-list branch that calls `showLoadDialog()` is also untouched. No other references need updating. A test would only need to confirm that the submitted map has the same keys and values as before, for both a non-empty URL list and an empty one.